PickerOpener's cancel hook and its payload type have names that say nothing, such as X_2, L.a_2 and a(). That makes the class and its test hard to read and to wire into CancellationSignal directly. It should use descriptive names: implement the real androidx cancel listener and take a clearly named operation marker.

Today PickerOpener implements PreferenceChangeListener and an interface called L.a_2, whose method is a(). In a(), the owner is cast to Animator and ended, and the payload is cast to the marker X_2 from package d0. The test for it builds a PickerOpener with a started ValueAnimator, mode 2 and an anonymous X_2. It hands that PickerOpener to CancellationSignal.setOnCancelListener, cancels, and checks that the animator is no longer started. The names don't say what a() does or what X_2 is, so the test relies on the L.a_2 type fitting where an OnCancelListener goes.

I'll have PickerOpener implement CancellationSignal.OnCancelListener directly and rename a() to onCancel(). I'll move the marker into app.pickers as FragmentOperation. Other places that construct PickerOpener with an X_2 payload, or call a(), need a look and probably an update. In the test I'll drop the d0.X_2 import and pass an anonymous FragmentOperation. The test should still pin down that cancelling the signal ends the animator.